The USB connection class in the norlera library fails to compile because it refers to the library's string resources through an unusual `R$string` class import. It needs to use the normal generated resource class so that the module builds. The device-detached error message must still come from the same string resource.

Right now the class imports `com.norlera.library.R$string` and reads the detach message through `R$string.error_message_device_not_detected`. A nested resource class is normally reached as `R.string` from Java source. Importing it under the `$` binary name does not resolve for the compiler, so the build of this class probably fails there. The detach path matters here. When `UsbManager.ACTION_USB_DEVICE_DETACHED` arrives, the receiver logs it, wraps the localized message in an `InterruptedIOException`, and passes that to `mMessageListener.onException`.

I'll import `com.norlera.library.R` and refer to `R.string.error_message_device_not_detected`. This keeps the same resource and behavior, and it is the conventional form. I'm not adding a fully qualified reference per call because the import is cleaner. Other classes in the library may use the same `R$` pattern, so that still needs a look. A check should confirm that the module compiles and that a detach event raises an exception with the expected message.